Each time the series search bar is set up again, another text watcher is stacked onto the search field. Typing then triggers filtering several times over, and the field is not reliably shown. Search should filter exactly once per edit, and the field should be visible after setup.

Today setupSearchBar() builds a new SeriesSearchWatcher and adds it to mSearchEditText on every call. The existing comment admits that earlier watchers stay attached. So if setup runs more than once, each keystroke reaches every watcher ever attached. That probably filters the adapter repeatedly. Stale watchers may also keep references to the fragment alive. I need to check where setupSearchBar is called from, but any repeat call is enough to cause the buildup.

I'll keep the current watcher in a field on SeriesFragment. Before attaching a fresh one, I remove the old one if it exists. Guarding against re-adding would also work, but it would keep a watcher built from an older setup. Replacing it is simpler to reason about. The first call has no previous watcher, which is why the null check matters. I'll also make the search field visible during setup. A test should call setupSearchBar twice, type text, and check that the filter runs exactly once and that the field is VISIBLE.